Every network callback in MenuRequests, and in the similar AccountRequests, starts with the same noise. `onSuccess` receives the response string as a parameter named `rrnStr`. It then casts that value to String, a type it already has, stores it in a second local, and passes that local on to `handleResponse`, which again calls it `rrnStr`. The name reads like a transaction reference number, not a server response, so anyone scanning the handlers is misled. Please tidy these callbacks so the response is named for what it is and the redundant copy is gone. Behaviour must not change.

Each request method in MenuRequests returns `NetworkManager.requestResponse(...)` and passes it an anonymous `ResultSubscriber<String>`. Every one of these subscribers has the same pattern. `onSuccess(String rrnStr)` does `String responseStr = (String) rrnStr;` and then calls `handleResponse(responseStr)`. `handleResponse` in turn takes `String rrnStr` and uses that name throughout. It feeds it to `gson.fromJson`, `new JSONObject`, `TextUtils.isEmpty`, or `DialogUtils.showDialog`. The cast from String to String does nothing, and the extra local only hides that the value passes straight through. The name `rrnStr` most likely suggests a retrieval reference number to anyone used to payment code, which is wrong here: it is the raw response body. The pattern was probably copied from handler to handler, which is why it appears in every method.

The fix is a rename plus a single removal. Both parameters become `response`. The cast and the local go away, so `onSuccess` reads simply `handleResponse(response)`. I am not merging `handleResponse` into `onSuccess`, and I am not introducing a shared base subscriber. Those changes would alter structure and throws clauses, and would make the cleanup harder to review. Some handlers declare `throws JSONException` and others catch it internally. Some are empty, as in `markMessageRead`, and some ignore the argument entirely, as in `deleteMessage`. I leave all of that alone so that the only difference is naming and the dead cast.

There are a few cases I have to watch. In `sendAndToast`, `handleResponse` declares its parameter `final`, and `final` has to stay on the renamed `response`. Some anonymous classes already capture outer variables such as `isLoadMore`, `pageNo` and `payType`. I need to confirm that none of those enclosing methods already has a parameter or local named `response`. A collision there would either fail to compile or quietly shadow something. From the method signatures it looks like none of them do, but I will check each one as I edit. I also must not miss any occurrence inside the longer handlers, such as `queryWithdrawNoteList` or `queryFilteredRecords`. There, `rrnStr` appears both in the `isEmpty` check and in the `JSONObject` constructor. Missing one would leave a reference to a name that no longer exists, and the compiler would catch it.

AccountRequests has exactly the same pattern in `bindAccount`, `submitAccountForm`, `unbindAccount` and `queryUserManagerList`. I will apply the same rename there so the two request classes stay consistent. `submitAccountForm` and `unbindAccount` also have `final` on the handler parameter, and it has to be kept. It is probably worth searching the rest of the project for `rrnStr` in other request classes. I would not widen the scope blindly, though.

Nothing else should need to change. `ResultSubscriber<String>.onSuccess` keeps its signature and its `throws Exception`. The event bus posts, such as `TradeTypeList`, `PageData` and the dialog calls, receive exactly the same values as before.

This is a pure refactor, so the main check is that everything compiles. Existing behaviour should hold, with one example of each kind of handler checked. A JSON list should still deserialize into the same item list. An empty string should still yield an empty `dataList` in the `TradeType` and `MessageItem` handlers. A JSON object should still have its fields read the same way in the profit handlers. If there are tests around these subscribers, they should pass untouched. Their job is to confirm that the string passed to `onSuccess` reaches the parsing code unchanged.